Several click and dialog listeners each carry a static helper that launches an activity, but its name is a long hash-like string that says nothing about its purpose. The helper should get a readable, descriptive name so the code is easier to read and maintain, with no change in behaviour.

In ChooseAmericanLeagueWriteClickListener, both branches of onClick build an Intent for PlayLeagueWrite with a "League" extra ("Eastern Conference Write" or "Western Conference Write"). Each branch then calls a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper writes a Logger.d line and calls context.startActivity only when the intent is non-null. The name is unclear and hard to read, so I am renaming it to safeStartActivity. I keep the Context and Intent parameters, the log text and the null check as they are. Only the name changes.

The same helper is copied into other listeners: ChooseAmericanLeagueClickListener, PlayLeagueWriteClickListener, JerseyHintClickListener, PlayChampionsLeagueYearsDialogListener, UnlimitedDialogListener and PlayQuestionsDialogListener. I rename it in each of those too and update every call site inside them. Merging the copies into one shared utility would be neater, but it would change where the code lives. A pure rename keeps the change small and keeps each class self-contained. Because the method is public static, I still need to search the project for any outside callers of the old name. The rename does not touch the intents or their extras, so a test only needs to pin down that startActivity still fires for a non-null intent and is skipped for null.